Styled text in paywall footers currently shows at the default look. Its style can set a size, a weight, a horizontal alignment and a text alignment, and none of these reach the screen: a 28sp bold centred title is drawn the same as a 14sp body line. The text should render in the size, weight and alignments its style gives. Where the style sets no weight or no alignment, that property should stay at its default. Without this, footer designs configured on the dashboard do not appear as intended.

Right now, when a text component has a style, `TextComponentView` resolves the text's state with `textState(component.style, state)`. It passes that state to `PaywallSwitchFunction` only to pick the string, and then throws it away. `renderMarkdown` is always called with `0L` for the size and nulls for weight, font, alignment and text alignment, with mask `0xed2`, so the markdown renderer falls back to its defaults. That is why styled footer texts all look alike.

I'll keep the resolved `ServiceContainer` in a local, so it is computed once and shared by the string lookup and the render lambda. In the styled branch I read the lazy values it already holds. Size from `lazyTimer` goes through `TextStyleTokens.sp`. Weight from `lazyScheduler` is a `FontWeightSpec` that I map to a named weight with a new `FontWeight.of`, which takes the heaviest named weight at or below the number. Font comes from `lazyNetwork`, horizontal alignment from `lazyValidator`, and text alignment from `lazyStorage`. A missing weight becomes null. A missing alignment switches the default mask from `0xe02` to `0xe82`, so the renderer uses its own default instead of a null. Unstyled text keeps its current call unchanged.

These values only take effect if the text node's style carries them. So `ComposeTextStyle` gains `fontWeight` and `textAlign` fields, and `TextComposable` fills them from the span's weight and the merged text align. A test should put a footer stack with a 28sp bold centred title, a 14sp end-aligned body with no alignment of its own, and a plain price. It should check that each text is measured at its own size and weight, and that the shorter line sits within the longer one's width according to its alignment.